The combo customisation sheet's view model cannot supply what the combo bottom sheet and its checkout button need. The UI has no way to read the combo's cart, its pickup-aware repository, or how many slots are filled. It cannot get the selected tab's title or tell whether closing the sheet should be blocked while dishes are being added. The review page's proceed button also has nothing to call to put the finished combo into the cart. The sheet needs all of these to work end to end.

Right now MenuCartCustomisationViewModel keeps the combo's cart in `repo` and exposes the slot state through `selectedIndex`, `repoIndex` and `getTabTitle`. It also has a `loadingEvent` and `refreshCart`, but the sheet's observers expect other names. The checkout button's observer reads `cartRepo`, and pickup handling needs the combo repository type. So the fix is mostly to add small views over state that already exists, not to build new state. `cartRepo` simply returns `repo`. `repository` does a safe cast of `repo` to ComboCartRepository and gives null for any other cart, so a non-combo cart never crashes the observer.

For the slot count I use a MediatorLiveData fed by `repo.repoIndex`. The comment on `repoIndex` says its value is ignored and each emission means "recompute", so on every emission I count the non-null entries of `repo.cartItems`, and I fall back to 0 when the list is null. If `repo` itself is null, no source is added and the count never emits. The UI has to cope with that. `selectedTitle` works the same way from `selectedIndex`, and a null index is treated as tab 0. `isDismissBlocked` is true only while the current loading event's content is true, so the sheet can still be closed before any loading event has been sent. `onProceedClicked` just delegates to `refreshCart`.

Tests should check that the count follows the filled slots as `repoIndex` emits. They should check that a null `selectedIndex` gives the title of tab 0, and that dismiss is blocked only while loading is true. The fragment and bottom sheet that bind these fields still need a look.